Typing a six-digit hex colour such as "#00ff00" into the colour picker's text field gives a fully transparent colour, because alpha comes out as zero. That surprises users. Six digits should mean an opaque colour. The eight-digit AARRGGBB form should keep working as it does now.

When the text field in ColorPickerDialogActivity loses focus, it accepts input matching "#?[A-Fa-f0-9]{8}|#?[A-Fa-f0-9]{6}". It strips the '#', parses the rest with Long.parseLong in base 16 and casts the result to int. With six digits the top byte is zero, so "ff0000" becomes 0x00FF0000 and is invisible. The comment there even records this. The fix belongs before the parse: when the stripped hex is exactly six characters, I prefix "FF" so the value is full alpha. Eight-digit input passes through unchanged, so the overflow handling through long still applies. I could instead OR the parsed value with 0xFF000000, but prefixing keeps the regex-driven length check as the one place that tells the two forms apart. I also update the comment.

For the test, I focus the field, set "#00ff00", clear focus, and assert that the ColorPicker's getColor() is 0xFF00FF00. The existing eight-digit test still checks that 0x80112233 is saved as is.